The shared store exposes one setter name for two kinds of data: IBE search lists and destination/departure locations, plus a vague refresh call. Readers of the two presenters cannot tell which data each call stores. Each store call should say plainly what it stores.

Today IbeSearchPresenter passes raw `List` response bodies to `ibeStore.setDestinations` and `setDepartures`. DestinationsPresenter calls methods with the same names but passes `Location` objects, then calls `ibeStore.refresh()`. So the store probably overloads each setter on the argument type. With raw lists on one side, it is hard to see which data set a call writes, and a wrong argument type could silently pick the other overload. I am giving each data set its own name: `setIbeDestinations`/`setIbeDepartures` for the lists, and `setDestinationLocation`/`setDepartureLocation` for the locations. I am also renaming `refresh` to `initPrices`, because it runs after both location sets are stored.

The loading order stays the same in both presenters: destinations, then departures, then `showEditForm` or `showProgress`. The Javadoc on `loadDepartures` needs to mention the new name. The store itself and any other callers of the old names still need updating, and I have to check them. Tests should confirm that each flow writes to the intended store fields and that `initPrices` runs before the view is notified.